The task-setting fragment's subcomponent builder types are spread across the `di` and `di.module` packages. Names like `AbstractTaskSettingFragmentSubcomponentBuilder` and `TaskSettingFragmentSubcomponentBuilderImpl` make the wiring hard to follow. The builder contract should live with `TaskSettingFragmentSubcomponent` under one consistent name, and the app-side implementation should match it.

Right now the concrete builder in the app combine package extends `AbstractTaskSettingFragmentSubcomponentBuilder`, imported from `renew.task.di.module`, while `TaskSettingFragmentSubcomponent` sits in `renew.task.di`. The provider returns a `TaskSettingFragmentSubcomponentBuilder` from `di.module`, but it constructs a `TaskSettingFragmentSubcomponentBuilderImpl`. So the supertype, the provider's return type and the created class go by three different names in two packages. I want one contract, `TaskSettingFragmentSubcomponentBuilder` in `renew.task.di`, and the concrete class should extend it.

The concrete class keeps its simple name `TaskSettingFragmentSubcomponentBuilder`, so it clashes with its own supertype. For that reason I write the supertype fully qualified instead of importing it, and I drop the `di.module` import. The provider switches its import from the `di.module` type to the `di` type as the return type and constructs the concrete class by its fully qualified combine name. The Javadoc should then name `TaskSettingFragmentSubcomponentBuilder` instead of the Impl.

The `di.module` types probably need removing or moving, and other references to them still need a look. Behaviour should stay as documented. Tests should pin down that `build` throws `IllegalStateException` naming TaskSettingFragment before `seedInstance`, that `seedInstance(null)` is rejected, and that each provider `get()` returns a fresh builder.